Our Hilt fragments declare their entry points in two inconsistent ways. Some extend CbreFragment directly, while others, like MyBayRequestsFragment, extend a generated Hilt_ class without saying what it should sit on. Every screen should be built the same way, keeping CbreFragment behaviour and working injection.

MyBayRequestsFragment carries a bare @AndroidEntryPoint but extends Hilt_MyBayRequestsFragment. Nothing in the annotation says which class the generated Hilt_ base should extend, so it is unclear whether the fragment really ends up under CbreFragment. Siblings such as BookSpaceFragment and CheckoutFragment use the other style: they extend CbreFragment directly and probably rely on the Gradle plugin's bytecode rewrite. That mix is the problem.

I could move everything to the direct-extends style, but then every screen depends on the transform. Instead I'll name the base explicitly with @AndroidEntryPoint(CbreFragment::class) and keep extending the Hilt_ class, so the inheritance is visible in source. That means importing CbreFragment here. The same edit has to be applied across the other fragments, and SpacesFilterSheet is a bottom sheet, so its base is CustomBottomSheet. A test should check that MyBayRequestsFragment is still a CbreFragment at runtime and that its viewModels() delegate resolves through Hilt.